The emergency-recording album adapter and the Hi video album presenter have numbered names, CalveRelFileAdapter2 and HiAlbumPresenter2. From the names alone you can't tell what they do or how they differ from CalveRelFileAdapter and its siblings. Give them names that say their purpose, with no change in behaviour.

ThumbnailPresenter declares an abstract downloadFiles(FragmentManager, CalveRelFileAdapter2). RoAlbumPresenter implements it, DashEmerFragment creates that adapter and implements its ItemClickListener, and CameraAlbumTest type-checks against it. The "2" suffix tells a reader nothing. The fragment that drives this adapter is DashEmerFragment, so the adapter is really the emergency-recording list. The same problem applies to HiAlbumPresenter2, which HiDashVideoFragment creates. I'm renaming the adapter to CalveRelEmerAdapter and the presenter to HiVideoAlbumPresenter, and keeping their bodies, constructors and nested types as they are.

I'm renaming rather than merging into CalveRelFileAdapter. A merge would change behaviour, and this work is only about clarity. Every reference has to move together, or the build breaks. That covers the import and the abstract signature here, the override in RoAlbumPresenter, the field, constructor calls and listener interface in DashEmerFragment, the create() call in HiDashVideoFragment, and the instanceof chain in CameraAlbumTest. Any layout or reflection references to the old names probably still need a look. The existing row-listing test should still pass once its instanceof chain is renamed, since nothing about the files it reads changes.